When someone in the home feed's "newest" list opens the share panel and picks "no interest", the video should leave the feed. The next video should take its place and start playing on its own. Today it is not certain that this works. The dismissed video may linger, the list may not shrink, or the page that slides in may sit silent until the viewer swipes. Disliking a video should feel immediate, and playback should carry on without any extra action.

The home tab hosts a HomeVideoFragment whose ViewPager2, vp2_home, pages through videos. Each page is a RecyclerView row holding a title in tv_video_name and a PLVideoView in video_home. The share button, iv_share, opens a popup with an ll_share_no_interest entry. What that entry should do is drop the current item from the adapter's data. Once the item is removed, the row at the same adapter position holds what was the following video. That row is probably a freshly bound view holder, so it will not start playing unless something explicitly starts the player at the current position after the removal.

I will handle this as a pure data change. The item is removed from the adapter and the player at the unchanged index is restarted. I will not advance the pager with setCurrentItem(position + 1), because that would leave the disliked video reachable by swiping back and would make the list length wrong. There are edge cases. The dismissed video could be the last one, in which case there is no next page to play. It could also be the first, and I should check that the index stays valid. The previous player needs to be stopped so two videos don't play at once.

The test needs to pin the behaviour down. It signs in a third user after two others post, opens the newest tab, and jumps to the second-to-last item so that a known following title exists. It then taps iv_share, picks "no interest" from the popup, and checks that the same position now shows the next title. Finally it checks that this row's PLVideoView reports isPlaying and that the feed's titles shrink by exactly one.